The clue list test does not exercise the app the way a user does. It hosts the clue list fragment on its own and fakes the filter by posting a filter event with hand-built selection data, so it never proves that the "线索" page of the main screen's customers tab shows clues, or that the filter popup there offers the intention phases and source channels from the server and sends what the user picks. The test should reach the page through the customers tab, open the filter, tap choices, confirm, and check the request that goes out.

Today `listed` logs in with the given rights, answers the allocated-clue page path with one row, and hosts `MerchantClueListFragmentV3.newInstance()` directly. `filtersAreSent` then builds a `CreateDateCustomerView.SelectData` by hand: a sort id, a date range, and a `SparseArray` of `SourceChannelOrIntentionalPhase`. It posts it on EventBus as a `RefreshFilterEvent(1, 1, data)` and calls `TestApp.follow()`. That proves the fragment reacts to the event. It does not prove the user can produce that event. The popup, its options loaded from the server, and the wiring from the tab down to the fragment are all skipped.

I want the test to start where a user starts. The other clue-module tests are moving to `Launcher.customersTab(authJson, pageTitle)`, which opens the main screen's customers tab on a named page. The appointment and public pool tests already use it this way, so `listed` should do the same with "线索". I expect the launcher to handle login, since those tests drop their `TestApp.logIn` call along with the direct fragment hosting. I'll drop it here too. The popup needs its option lists, so I also answer `getSourceChannelAndIntentionalPhaseSelectList` with one intention phase (9, 高) and one source channel (3, 展会), wrapped with `ok` from `ClueScreens`.

The filter test becomes a sequence of taps. First click "筛选". Then assert that the popup shows its section titles "意向阶段" and "来源渠道", the two options, and the "重置" and "确定" buttons. Then click 高, 展会 and 确定. After that, read the last GET on the clue path and check that `intentionalPhaseName` is 高, `sourceChannel` is 展会, and `pageNo` resets to 1. Clicking by visible text is better than reaching into the popup's view ids. It breaks only when what the user sees changes.

The old assertions on `startCreateTime`, `endCreateTime` and `dateSortType` go away. Picking dates and a sort order in this popup by tapping would need a date-picker interaction I don't want to simulate here, so I pin only what a plain tap can set. That is a real narrowing of coverage and I accept it. One thing could go wrong: the "高" label already appears on the clue card itself as `intentionalPhaseName`. `TestApp.click("高")` may land on the card instead of the popup option. I need to check which view `click` picks when text repeats, probably the topmost or the last found. If it hits the card, the test would open the clue detail instead, and the assertions would fail loudly rather than pass silently.

The unused imports go: `SparseArray`, `SourceChannelOrIntentionalPhase`, `RefreshFilterEvent`, `CreateDateCustomerView`, `EventBus` and the fragment class. `Launcher` and `ok` come in. The test that checks a card opens `ClueDetailsV4Activity` should keep working unchanged once the page is reached through the tab. I'll rename the filter test to `filtersArePickedAndSent` and update the doc comments to describe the page as the tab's "线索" page, with its filter popup.